The notification workers check whether notifications are enabled through `mr.a(...).a()`, an unreadable helper that hides what the check does. That gate decides whether requests run or notifications are shown at all. Replace it with the standard, self-describing support library call so the check reads plainly.

In `canRequest()` the first condition is `mr.a(AppContext.getContext()).a()`, and `NotificationScheduleWorker.doWork()` opens with the same call. From where it sits, this is probably the "are notifications enabled" check. The names `mr` and `a` say nothing, though, so anyone reading the condition has to go digging to learn what blocks a request. The support library already has `NotificationManagerCompat.from(context).areNotificationsEnabled()` for this question. I'll switch both workers to it and drop the `mr` import. The other conditions stay exactly as they are: the push flag, active hours or local push in this worker, and the last active source in the scheduler.

This only holds if `mr` really wraps NotificationManagerCompat with the same behavior. I still need to check that, and also look for any other callers of `mr` that should move over too. A test should pin down that `canRequest()` and `doWork()` return early when notifications are disabled and carry on when they are enabled and the other conditions pass.